When a farm stage and a later City Hall stage share a spot, finishing that farm stage by hand goes wrong. Example: the rustic shed floor of farm stage 5 sits where the wood hall's stage 2 floor will go, and both use oak plank ghosts. Placing materials on that farm stage's ghosts should complete it and charge the player only once. The next upgrade should then be buyable at its normal price.

Right now, the lookup that finds the farm piece behind a ghost searches the area around the position for farm cores. It takes the first piece whose expected ghost block matches what stands there, and it never checks which stage that piece belongs to. A ghost placed by another building, such as a later City Hall stage, can therefore match a farm piece from a stage that isn't being built yet, and the player's placement gets credited to the wrong thing. I'll also require that piece.stage equals activeConstructionStage for that origin and style, so only the stage under construction answers. The City Hall ghost lookup has the same problem. There it needs to compare against activeStage(vars).

A test should found a wood city and complete the hall, then build a rustic farm up to stage 5 next to it. In creative mode, it should fill each ghost in the overlap with its required item. The last message should report farm level 5 finished, and the stage 6 upgrade should then cost exactly 5000.